The shared request helper is moving to `onSuccess` and `onError` as the names of its result callbacks. The image upload code still passes `success` and `error`, so it will no longer build. Update the upload code to the new names and keep its behaviour the same: a successful reply is handled as it is today, and a failure changes nothing.

In `ImageUploadManager`, three methods call `request` from `ApiManager.getInstance()` and pass named lambdas `success` and `error`. `getFirstColorPic` stores `it.data.imgUrl` in `Constants.scanUrl` and then verifies it. The verify call updates `ImageVerifyManager` only when `it.isSucc`. `batchUpload` passes empty lambdas for both callbacks. The helper's parameters are being renamed to `onSuccess`/`onError`. This probably goes with failures now being reduced to a message through a common subscriber, like the new `SimpleSubscriber`, which also posts "singleLogin" and "network" events. Kotlin binds named arguments by name, so every call site has to switch to the new names.

I keep named arguments and do not switch to positional ones. They show which lambda is which, and they do not depend on the order of the helper's parameters.

The error handlers stay empty on purpose. The comment in the verify call says errors leave the verification state as it is, so I must not add handling there. Other callers of `request` elsewhere in the project still need a look.

Tests should check two things. First, on success, `Constants.scanUrl` is set and the colour-scan verification is updated. Second, on failure, neither `Constants.scanUrl` nor `ImageVerifyManager` is touched.